ModuleRefreshConsumer reloads the app's Koin module whenever the current user changes, but it calls unreadable, cryptically named helpers for this. It should go through Koin's public API so that user-bound objects clearly start over on each switch, and so that readers can follow and maintain it.

Right now the accept method makes two passes. In each pass it fetches the module through AppModule.getAppModule() as an unclear bj.a_2 type and checks it is non-null. The first pass hands it to xi.c_2.ʻ().ˉ(...) after wrapping it with ac.i_2.י, and the second hands it to .ˆ(...) the same way. From the comment and from how AccountRepository calls this on every new user id, these are probably unload followed by load on the global Koin context. I plan to spell that out with GlobalContext.INSTANCE.get().unloadModules and loadModules, using Collections.singletonList(module) in place of the wrapper and typing the module as org.koin.core.module.Module. Since AppModule is now a Kotlin object, the call goes through AppModule.INSTANCE.

I keep the order and the re-fetch between the two steps exactly as they are, because the comment says the unload step must run after the one above. Doing it in one combined reload call is not an option here. A test should confirm that a definition resolved after accept is a fresh instance. It should also confirm that the module ends up loaded once, not zero or two times.